The navigation argument classes call two helpers from a class named a_2, through one-letter methods t and m. Nobody reading fromBundle can tell what these calls do without opening the helper. We want the helper and its two methods to have descriptive names, one for checking that the bundle carries an argument and one for copying a boolean into the argument map. Behaviour must stay exactly the same.

Every fromBundle in these argument classes calls a_2.t(SomeArgs.class, bundle, "key") as the condition for reading an argument. It calls a_2.m(bundle, "key", map, "key") to copy a boolean such as isDevMode, canGoCard or showWhereIsBtn into the values or arguments map. The names give no hint of their purpose, even though some call sites carry comments like "checks whether the bundle carries the argument". I am renaming the class to GeneratedCodeSteps, t to hasArgument and m to putBooleanArgument. I am renaming rather than inlining because the calls repeat across many classes. One shared, well-named helper keeps each fromBundle short and keeps the logic in one place.

This is a pure rename, so the argument order and semantics stay the same. That includes the defaults in the else branches (false for isDevMode, true for isMarketing) and the IllegalArgumentException for missing required keys. Every importer has to move to the new name at the same time, including the files I have not opened yet. I should search for any remaining a_2 references so the build doesn't break. Tests should pin down that fromBundle still yields the same values for present keys, missing optional keys and missing required keys.